On the parameter viewer screen, choosing a "timer on" period with the time picker should reach the generator in minutes, the unit the generator expects for that parameter. The button should then show the chosen period as hours and minutes. If the unit is wrong, the generator stays on for a different time than the user picked, and nothing on screen hints at the mismatch.

The btnSetTimerPeriodOn button opens an AlertDialog with a TimePicker (timePicker2). I still need to check how the picked hours and minutes are turned into the value sent for parameter "25". Timers don't all share one unit: the main screen's off timer travels in seconds and its on timer in minutes. So this screen probably converts the period with the wrong factor, or never sends it to the generator. The fix belongs where the pick is handled. The sent value should be total minutes, hours times 60 plus minutes, formatted like the other numeric params ("120.0"). The button label should stay zero-padded "HH:MM". I'll reuse the minute conversion the main screen's on timer already uses rather than add a second one, so the two cannot drift apart.

The test should run against the shadowed GeneratorLink with a linked MainActivity. It clicks the button, takes the latest dialog, sets the hour to 2 and confirms. It then waits until the generator holds "120.0" under "25" and the button reads "02:00". Teardown must pause, stop and destroy the main controller so the link does not leak into other tests.